Saving an expense with an amount like "12,5" or other non-numeric text crashes the app with a NumberFormatException. Instead, saving should fail gracefully with the app's number-format error message, so the user can correct the amount and try again.

Right now `saveExpense` checks its validity flags and, if they all pass, calls `createExpense`. That method runs `Double.parseDouble(amount)` while building the `ContentValues`. The comment there assumes the amount field is validated before this call. In practice, text such as "12,5" still reaches the parse, and the exception is uncaught, so the fragment crashes. Whatever validation exists probably checks only presence, not format.

The simplest fix is to catch `NumberFormatException` around the `createExpense` call inside the success branch and show `R.string.number_format_error` through `FormHelper.showToast`. I could add a stricter pre-check of the amount, but the parse is the real authority, so catching at the call site covers every malformed form. The `return` still follows, so the "fill required" message isn't shown on top. I'll update the comment in `createExpense` to describe this.

I still need to check that nothing is written before the parse throws. A test should enter "12,5" and assert that no row is inserted and that no crash occurs.